In Katyusha mode, right-clicking a block while holding a missile can launch twice from one click. The interact event may fire once for each hand, so the launch runs more than once. One right-click should fire exactly one launch.

Right now `onPlayerInteract` in `KatyushaMode` only checks that the action is `RIGHT_CLICK_BLOCK`. It then reads the item from `getItemInMainHand()` and checks it with `ItemStackManager.isItemStackMissile`. The handler never asks which hand raised the event. When the interaction is raised once for each hand, both events see the same main-hand missile and both pass the checks, so the launch runs twice.

The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. This matches the handler's main-hand-only design. I could keep a per-player cooldown or a "handled this tick" flag instead, but that adds state just to hide a duplicate event, while the hand check removes the duplicate at its source. Off-hand-only missiles never launched before, since only the main-hand item is read, so nothing is lost. `getHand()` may be null for some interact events. A null hand fails the equality check and returns early, which is acceptable here. The same file appears in another module and needs the identical guard and `EquipmentSlot` import. A test should fire the event for each hand and check that exactly one launch happens.